When a visitor's details fail to load, the visitor info screen's "update time validity" button still reacts when tapped and can open another screen with no valid visitor data behind it. The button should do nothing until the details have loaded, so users never land on a broken edit screen.

The visitor info screen is opened with an id and a type. It fetches the full record from api/wuye/getVistorQrAllInfo, and the validity button, update_time_validity_btn, probably starts the next activity using fields from that record. If the request fails, for example with a 400 "服务器忙", the record stays unset. A tap then either launches with empty data or crashes. The check that belongs there is probably on the loaded state rather than on the button's visibility, so a failed load cannot leave the button live. The activity code still needs a look to confirm which field drives the launch.

A test should pin this down. It logs in, makes the info call fail, builds OAVisitorInfoActivity with id "q1" and type 2, settles the backend, clicks the button, and asserts that no next activity was started. It should click rather than inspect the view state, because what matters is the outcome. This sits beside the existing visitor tests and uses the same Session and Backend helpers.